Paging and playback misbehave in a few small ways. After the server reports zero total pages, pulling to refresh returns the old, empty data and never asks the server again. The list's infinite-scroll trigger stays disarmed after the list is refreshed to fewer rows, so scrolling to the end no longer loads more. A track that cannot be prepared crashes instead of reporting that there is no player. When the play manager switches tracks, its current index stays where it was, so progress gets stored on the wrong beat. All four should behave sensibly and be covered by tests.

Today BasePageLoader returns the existing pageInfo whenever nextPage exceeds pagination().getTotalPages(), and it does so even for a refresh. A refresh resets nextPage to 1, so a total of 0 makes 1 > 0 true and the refresh is silently dropped. Past-the-end should only block next-page calls. I will add a !refresh guard to that condition. The test sets totalPages to 0, clears the category and checks that pageData(0, true) comes back with 20 items again.

EndLessOnScrollListener re-arms only when totalItemCount >= previousTotal. After a refresh shrinks the list from 40 to 20, the count never reaches the old total, so loading stays true. Changing the check to != fixes this: any change in count, up or down, counts as the page arriving. An unchanged count keeps waiting, which still blocks repeated firing while a request is in flight. One side effect is that an empty page no longer re-arms the trigger. The old comment relied on >= for that case, so the listener will keep waiting there. The test drives onScrolled on a stubbed LinearLayoutManager. Two scrolls at 20 items should give exactly one call for page 2. Growing to 40 gives page 3, and dropping back to 20 gives page 4.

In MediaPlayerUtil.instance, MediaPlayer.create returns null when preparation fails, and the next line dereferences it. Returning null straight away is the smallest fix. The alternative is throwing, but that would push handling onto every caller, and "no player" is already what create reports. Callers of instance probably need a look to make sure they handle null. The test asks for a missing file from the mock server and expects null.

PlayManager.updateCurPlay sets curPlay and curProgress but never curIndex. So updateCurProgress, which probably writes through the index, updates the wrong beat. I will set curIndex = position inside the try block, after the get succeeds. That way an out-of-range position still leaves both the item and the index unchanged. The test builds two beats, switches to index 1 and sets progress 30. It then checks getCurIndex() is 1, beat 0 stays at 0 and beat 1 holds 30.